The batch job code in the Broker uses throwaway local names such as list2, list3 and list4 for the parameter lists it handles. That makes kickOffBatchJob and the second batch submission path hard to follow. A reader has to trace each variable to learn whether it holds the stored parameters read back for the job, the merge of existing and new parameters, or one sub-job's variant. I want these locals renamed to say what they hold, so the batch expansion logic is easier to review and maintain. Behaviour must stay exactly as it is.

In kickOffBatchJob, three locals with numbered names carry distinct roles. list2 is a fresh JobParameterList filled by lookUpJobParameters(id, list2). The call's return value, paramIndex, locates the record that the SubJobID list later replaces. In the selective branch, list4 is built by appending the incoming list and then selectiveList. It is either added directly to compiledList, when maxProfileIndex and maxProfileIndex2 are both 1, or passed to expandBatchCombinations to be crossed into several sub-job lists. In the final loop, list3 is each element pulled from compiledList. It gets setJobID(id2) when non-null and is then handed to submitSingleJobDefault. The numbering tells the reader nothing, and it even suggests an order that does not match the order of use.

The need here is readability, not a defect. The surrounding comments already explain the combination logic in terms of "existing parameters followed by the new ones" and of one sub-job per variant. The variable names should match that language. So list2 becomes storedParams, since it holds what is read back from storage. list4 becomes combinedList, since it is the existing list with the selective list appended. list3 becomes subJobParams, since each one is the parameter set for a single sub-job.

I am keeping this to local renames only. I could also pull the submission loop out into a shared helper, because the later method around line 3982 has nearly the same loop: nextJobID, a new JobInfo, setBatchID, setJobID on the list, submitSingleJobDefault, and then a SubJobID parameter. But that would change structure and risk subtle differences between the two paths. For example, the first sets notify from pjbif and the second sets a preferred provider. A pure rename keeps every call, argument order and null check identical. I do rename list3 in that second method to subJobParams as well, so both loops read the same way.

On edge cases: the null guard before setJobID stays as it is, and submitSingleJobDefault still receives the same object, possibly null. storedParams keeps being passed to lookUpJobParameters by reference and filled in place, so paramIndex is computed just as before. Any later use of that list in the method has to switch to the new name too. I need to check the lines between the lookup and the selective branch, which I am not editing here, for any other references to list2. These names are method locals, so no other file or caller is affected. I should still confirm that no local named storedParams, combinedList or subJobParams already exists in these scopes, which would cause a clash.

Nothing else has to change. The comments already describe the lists by role, and they stay accurate.

For testing, existing batch tests should pass unchanged, since behaviour is identical. If coverage is thin, I would want a test of the selective path with no repeated names, which should submit exactly one sub-job carrying the existing parameters followed by the new ones. I would also want one where existing values A1, A2 and new values B1, B2, B3 produce six sub-jobs. Each should have sequential IDs, and the SubJobID list should record only the submits that succeed. Compiling cleanly is the main check that every reference was caught.